The default stream file mapper mishandles some stream names. A name that already carries its own extension, such as "sample.mov" played with the mp4 type, gets a second extension and points at a file that does not exist. Writing to a name with folders, such as "shows/today", fails because those folders are not there. The name's own extension should be respected, and the folders should exist for writing.

Today streamToFile appends "." + ext whenever the lowercased name does not already end with that same extension. So "sample" with mp4 becomes sample.mp4, which is right, but "sample.mov" with mp4 becomes sample.mov.mp4. I'd rather look only at the last path segment, meaning what follows the last '/' or '\\'. If that segment has any dot, the name already has an extension and is left alone. Checking only the last segment matters, because a dotted folder such as "v1.2/clip" should still get its extension. One edge case remains: a bare name with a dot in it, such as "show.part1", now counts as already having an extension. I'll accept that. streamToFileForWrite just returns streamToFile's result, so nothing creates missing parent folders. Open or create then probably fails further down.

For writing, I take the file's parent and call mkdirs when it is non-null and missing. A null file is passed through unchanged. Reading stays side-effect free. Tests should cover sample+mp4, sample.mov+mp4, a dotted folder with an extensionless file, backslash paths, and a nested write name whose folders get created. The class comment should also be updated.